The weather callback's success method is called onSuccess2, a stray numeric suffix that gives no meaning and clashes with the onSuccess naming used elsewhere, such as ApiStore.ApiCallback. It should be named plainly, with every implementer and caller updated so the project still compiles.

WeatherManager.WeatherCallback declares onSuccess2(List<WeatherInfo>) next to onError. Both the forecast path and the current-weather path invoke it. The current-weather path wraps the single result in a one-element list, and its comment names the method. The "2" tells a reader nothing and looks like a leftover. Since ApiStore.ApiCallback already uses onSuccess, I will give the interface the plain name and not add a second method or a default bridge. A bridge would keep two names alive for one event.

This is a rename only. The signature, the argument lists, and the null check on callback stay as they are. The comment that mentions the old name has to follow. Every anonymous implementer must also change: the watch preview, review and editor activities and WatchCommandHandler's current and forecast handlers, plus the editor's comment. Other "2"-suffixed names in related classes get the same cleanup. A compile of the whole project is the real check, because any implementer I miss will no longer satisfy the interface.